When the mediation layer receives a malformed or missing server parameter string for CloudMobi, building the config throws a JSON parsing exception that can crash the app. A bad config should mean no usable config, with the caller told so, not a crash.

Today `CloudMobiConfig.create` takes a non-null `String` and hands it straight to Gson's `fromJson`. If the parameter is not valid JSON, Gson throws, and because nothing catches it, the exception reaches whichever mediation adapter asked for the config. Server parameters come from remote configuration, so malformed input is a realistic case. Also, a null or empty string makes Gson return null even though the declared return type promises a non-null `CloudMobiConfig`, which is a second hidden failure.

I'll make `create` accept a nullable string, return `CloudMobiConfig?`, and catch `JsonParseException`, returning null in that case. That parent class also covers `JsonSyntaxException`. I'm not catching broader exceptions, so genuine bugs still surface. Callers now have to handle a null result and probably fail the ad load cleanly; each call site needs a look. Tests should pin down that valid JSON still parses, that malformed JSON yields null, and that null or empty input yields null rather than throwing.